When a cache-consume failure is reported with an error message longer than 50 characters, the stored message is the text after position 48, not a capped copy of the original. That loses the start of the message. Reports should keep the message's beginning, limited to 50 characters.

In both failure branches of FailureTask, one for ShareVideoCache.exposer and one for ShareVideoCache2.exposer, the code fills a ReportCacheConsumeBean. When errorMsg is non-empty and longer than 50 characters, it calls errorMsg.substring(48). That skips the first 48 characters and keeps the rest. A long message therefore loses its opening, which usually carries the useful part. The tail is also unbounded, so the length check caps nothing. The intent is clearly to truncate to 50, so I'll use substring(0, 50) in both places.

The guard already requires length > 50, so substring(0, 50) cannot go out of range. Messages of 50 characters or fewer, and empty or null messages, pass through unchanged as before. Nothing else in the report filling needs to change. A test should check three things. A 51-character message yields its first 50 characters. A 50-character message stays intact. Both the ShareVideoCache and ShareVideoCache2 paths behave the same way.